The house record list screen has two problems. It crashes on open when external storage is unavailable, because the music directory comes back null. Also, after a failed "load more", the next attempt skips a page of records. The screen should open without crashing and retry the same page after a failure.

During setup, the fragment sets the downloader's default save root by calling getAbsolutePath directly on the result of mActivity.getExternalFilesDir(Environment.DIRECTORY_MUSIC). The comment right above that call already says the directory can be null, so with no external storage the fragment throws a NullPointerException before the adapter is built. I'll put the directory in a local File, which needs a java.io.File import, and call FileDownloadUtils.setDefaultSaveRootPath only when it is non-null. In the null case the downloader probably falls back to its own default root. That fallback needs a check, but it is better than crashing.

For paging, the failure handler only calls loadMoreFail when isRefresh is false. The page counter was presumably increased before the request, so it stays ahead and the retry asks for the next page. Decrementing page in that branch lets the retry request the same page again. A refresh failure still goes through refreshFail unchanged. I'll confirm where page is incremented so the value can't drift below its start. Tests should cover a load-more failure followed by a retry requesting the same page, and a null music directory not crashing.